The coroutine bodies hand an unclear placeholder value (`s6g.a`) to `invokeSuspend` where the Kotlin unit value is meant. Readers can't tell what is being passed. The code should use the standard Kotlin types directly so the coroutine plumbing is readable and consistent with related classes.

Right now `DenoiseAndSaveTask` casts the incoming scope to `CoroutineScope` and the second argument to `Continuation`, both from the real Kotlin packages. Then, in both the mode 0 branch and the default branch, it calls `invokeSuspend(s6g.a)`. That is a half-converted state. The arguments already use readable Kotlin types, but the result value is still an opaque name. Judging by the sibling classes, it is probably the unit singleton. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not introducing a local alias, because there are only two call sites.

The same cleanup is going through `TextLayoutCoroutine`, `ImageProcessingCoroutine` and `InitTask`. There `u93` becomes `Continuation`, `nd3` becomes `CoroutineScope`, `xf6` becomes `Function2`, and `s6g.a` becomes `Unit.INSTANCE`. Other files still need a look for remaining uses. Behaviour should not change. A test should confirm that both modes still run their bodies and return the same result as before.